LocationUpdate still calls the float and pair-hash helpers as top-level functions from an old `extensions` package. Those helpers now live under `app.extensions` as receiver-style extensions. Move this class onto them so it compiles against the consolidated helpers, keeping the id and accuracy behaviour unchanged.

Today LocationUpdate imports `floatOrZero` and `pairHashCode` from `extensions` and calls them with the value as an argument. The class uses them in two places. `uniqueId` is `pairHashCode(Pair(lat, lng))`, and `isAccurateWithin100Meters` compares `floatOrZero(accuracy)` against `100.0f` with `<=`. Other callers across the app are moving to `app.extensions.floatOrZero` in receiver form, for example `response.getDocumentConfidence().floatOrZero()`. The old package import will probably stop resolving, so this file has to follow. I'm only switching the imports and rewriting the call sites as `Pair(lat, lng).pairHashCode()` and `accuracy.floatOrZero()`. I'm not changing the logic.

Accuracy is probably nullable, so the receiver version of `floatOrZero` has to be declared on a nullable type. I still need to check that. The behaviour has to stay the same. The id depends only on lat and lng. The bound stays inclusive, so exactly 100.0 passes and 100.1 logs "Point not within 100 meters" and fails. A null accuracy still counts as zero. A test should pin those three accuracy cases. It should also check that two updates at the same coordinates get equal `uniqueId` values whatever their other fields are.